The padded measure policy still unboxes its constraints argument through an opaque two-letter type and field, G0.a_2 and its a. This makes the code hard to read and out of step with the readable constraint wrapper used elsewhere. The constraints argument should be unboxed through that readable, named type, with behaviour unchanged.

Right now PaddedMeasurePolicy.invoke switches on variant, and both branches do the same thing. Each casts scope to m0.J_2 and measurable to m0.G_2. It casts constraints to G0.a_2 and reads its field a, a packed long, before calling measure. The name G0.a_2 says nothing about what it holds. A units package now has ConstraintsValue, which exposes the packed long as a JvmField named packed, so I want the cast to target that type and read packed.

The risk is a mismatch. If whatever boxes constraints at the call sites still produces the old type, the cast fails at runtime with a ClassCastException. So the producing side probably needs to switch over as well, and I still have to check each caller.

I am leaving the scope and measurable casts alone, and I am not merging the two identical branches, because that is a separate cleanup. A test should pass a ConstraintsValue through invoke for both variants and confirm that measure receives the same packed long.